Creating a DapiClient whose configurations have no clientUserID throws right away, even when the caller means to set clientUserID on the client afterwards. Construction should succeed. A missing clientUserID should fail only the call that needs it, so apps can supply the id later.

Right now each sub-client (DapiDataClient, DapiPaymentClient, DapiMetaDataClient, DapiAuthClient) builds its DapiApiClient in a property initializer, so the clientUserID is resolved during construction. DapiClient builds these sub-clients while both ids are still null. That means the auth client throws IllegalStateException unless configurations.clientUserID is set. reset() has a related problem: it replaces the clients one at a time, so a throw partway through leaves some clients new and some old. I could make DapiClient's sub-client fields nullable or postpone building them, but that changes the public var types. Instead, I'll make each sub-client's inner client a `by lazy` value. The id check then runs on the first call, as the userID check already does.

Kotlin's lazy does not cache an exception. A first call that fails with no id is retried on the next call. reset() builds fresh sub-clients with fresh lazies, so a clientUserID set later is picked up. The doc comment on data and the comment in reset() about partial replacement both become wrong and need updating. Connect and autoFlow probably need a look for the same eager pattern. The test should build a DapiClient with configurations(null), then set clientUserID and userID, then call data.getIdentity. It should expect the normal INVALID_USER_ID_ERROR result, not an exception from construction.